Several Robolectric test classes each carry their own way of pressing a TV-remote key, and many tests also keep Robolectric's idea of the current focus in step by hand through the activity shadow. The launch helper adds a global focus listener and steps through the activity lifecycle by hand for the same reason. This is duplicated and fragile: one test class needs a custom activity shadow, and others must remember to hand focus over before dispatching keys. I want a single shared way to press a remote key through the window. Tests should rely on the activity's real focus, with no manual syncing.

Right now the player test defines its own static key(Activity, int). It takes the decor view's ViewRootImpl, calls windowFocusChanged(true) and touchModeChanged(false), and then for ACTION_DOWN and ACTION_UP it idles, pushes decor.findFocus() into shadowOf(activity).setCurrentFocus, and dispatches the event through the root. The modules test has a different copy. That one goes through ShadowViewRootImpl.callWindowFocusChanged, runs under @Config(shadows = FocusActivityShadow.class), and sets touch mode itself before it launches. The VIP, search and user-centre tests each call setCurrentFocus by hand before dispatchKeyEvent.

All of this exists because the tests treat Robolectric's Activity.getCurrentFocus as a field that reports only what it is told. The launch helper in App works around that too. It builds the activity step by step, hooks an OnGlobalFocusChangeListener that copies every focus change into the shadow, and only then runs start, postCreate, resume, visible and topActivityResumed. So every test depends on this shadow bookkeeping. Any test that forgets the sync can read a stale focus, and a D-pad key then goes to the wrong view.

My plan is to have getCurrentFocus follow the window's real focus instead of patching it everywhere. With that in place, launch can simply use Robolectric.buildActivity(type, intent).setup(), idle, and return controller.get(). I think setup() runs the same lifecycle steps, but I still need to check that it also covers the topActivityResumed step the old chain called. launch keeps setInTouchMode(false), so views can still take focus from the D-pad. A single public App.key then does what the player test's helper does, minus the shadow call. It marks the window focused, leaves touch mode, idles before each of DOWN and UP, dispatches through ViewRootImpl, and idles at the end. I am keeping the ViewRootImpl route rather than calling activity.dispatchKeyEvent, because only the window path lets unhandled arrows move focus. The episode-list walk in the player test and the tab navigation in the modules test both rely on that.

Once that is done, the player test loses its local helper, its shadowOf, Activity and ViewRootImpl imports, and every call becomes App.key. The modules test drops its helper, the FocusActivityShadow config and its own setInTouchMode call. That class can probably be deleted, but I need to check whether anything else uses it. The VIP, search and user-centre tests just drop their setCurrentFocus lines. They keep calling dispatchKeyEvent directly, since they check the activity's own key handling and not focus search.

Some edge cases need care. windowFocusChanged(true) now runs on every key press, so it has to be harmless when the window already has focus. The modules helper only did it when hasWindowFocus() was false. Idling before each action matters, because focus changes and posted runnables from the DOWN event must settle before UP arrives. The back-twice-to-exit check depends on that ordering, and so do the quality menu opened with UP and confirmed with ENTER. The loop in the purchase test that presses DOWN until list position 2 has focus is limited to 5 presses, and it reads decor.findFocus() directly, so it does not depend on the shadow either way.

The existing assertions pin this down. The modules test reads infant.getCurrentFocus() after each of the first three arrow presses and checks a tab tag or a view id, and nothing now copies focus into the shadow for it. The user-centre test asserts that UP from the first record moves focus to history. If those pass with no manual syncing, the shared helper and the simpler launch behave like the old per-class workarounds.